The live wallpaper ignores the user's saved settings when the system starts it. Those settings only take effect after the settings screen is opened and something is changed. The wallpaper should come up with the user's last choices, such as particle count, kinds and water, every time it starts.

Today MainPreferencesActivity calls addPreferencesFromResource without choosing a preferences file, so it writes to whatever default file the PreferenceManager uses. Its onSharedPreferenceChanged copies every setting into WallpaperRenderEngine's static fields, so the renderer only sees saved values after a change made on that screen. A fresh wallpaper process keeps the static defaults, such as fly_count 5, until that happens. To fix this I point the preference manager at MainWallpaperService.SHARED_PREFS_NAME, so the screen and the wallpaper read the same file. I also move the copying code into a static applySettings(SharedPreferences) that the listener calls. The renderer's constructor can then call the same method with context.getSharedPreferences under that name. I prefer this to a second parser in the renderer, because with only one copy the key names and defaults cannot drift apart.

The parseInt on list values still throws on bad input. I leave that as it is. The setSharedPreferencesName call has to come before addPreferencesFromResource, or the preferences bind to the wrong file. A test should save fly_count as "20" in the named file, start the service and its engine, and check that fly_count is 20 before any settings screen is opened.